The general-purpose helpers are split between two utility classes in app.util: a legacy CommonUtil and AppUtils. Callers use one or the other with no clear rule, so anyone looking for nvl, currentDate, loadUserData, setFontType or dpToPixel has to check both. The plan is to make AppUtils the single home for these static helpers and to move every caller off CommonUtil, the diary template builder among them. Behaviour must not change. The builder still has to load user data before it reads the theme and still has to stamp the current date into the optional date rows of every template.

DiaryTemplateBuilder uses the legacy helper class in two ways. In the two places where it copies lineColor and the icon type out of ThemeSettings, it first calls CommonUtil.loadUserData(context). Its comments say this order is deliberate, so the templates pick up the current theme and not a stale one. Separately, each template method can begin with an optional date row. That row is built with setDiaryOneItem, using type "DATE", with CommonUtil.currentDate() as the text and ids such as 101, 1001 and 1. The builder imports app.util.CommonUtil only for these two static calls.

The reason for the change is consolidation. AppUtils already exists in app.util, and it is becoming the one place for the static helpers. It picks up the large block that used to sit in CommonUtil, such as the MD5 string helper and the month and date helpers, along with the imports they need, and it is final so it cannot be subclassed. Other callers are being moved the same way: the drive backup and download tasks, DiaryHandler, and CardFragment all switch their nvl, dpToPixel, getLocalesLanguage and setFontType calls over. This file needs the same treatment, or it will keep depending on a class that is being retired.

I could leave CommonUtil in place as a thin class that forwards to AppUtils. I don't want to. Two names for the same helper is exactly the confusion this work is meant to remove, and a forwarding layer tends to stay around for good. Each call site here is a static method reference with the same name and the same arguments, so renaming them directly is mechanical and easy to check. I also won't use this pass to deduplicate the many copies of the date row, or to change the literal ids in the one template that writes "101" and "1001" directly. That would mix a structural change into a rename and make any difference in behaviour harder to trace.

The import swaps from CommonUtil to AppUtils. The two loadUserData calls stay in the same spot, before ThemeSettings.getInstance() and before the fields are read. Every currentDate() call in the date rows moves to AppUtils and keeps its argument position. Everything else in those calls stays the same, including the alignment strings ("RIGHT", or "CENTER" in one template), fontSize, and the title or empty-string final argument.

There are a couple of edge cases. AppUtils.currentDate and AppUtils.loadUserData need to do exactly what the CommonUtil versions did, with the same date format, the same locale handling and the same side effects on whatever user data ThemeSettings reads. I still need to compare the two implementations rather than assume they match. I also need to search the rest of the project for remaining references to CommonUtil, because only some callers are in hand. After that I can decide whether the class can be deleted.

For tests, I'd build several templates before and after the change and compare the date row's text against a known fixed date. I'd check that it appears only when the date option is set, and that the ids and alignment are unchanged. A second test should confirm the builder still reads the theme after loading user data: change the stored line colour, build a template, and check that the new colour is what ends up in lineColor.